In the receipts screen, changing the date or the cash-flow filter while a search request is still pending can show the wrong list. A slow reply for the old date or filter replaces or extends the current list. Only replies matching the current selection should be shown.

The search callback in ReceiptFragment takes whatever TransactionAPI.search returns. It overwrites the page counter with the server's page number, fills the list, and then sets loading back to true. Nothing checks that the reply belongs to the date and cash_flow the user has now selected. So a late reply for an earlier selection wins. The fix is to compare the request's captured dateString and cash_flow with the fragment's current state at the top of onResponse, and return early if they differ. The date check converts the fragment's dateString with AppConstants.changeToAPIDate, because the request sends the API-formatted value. The filter check compares with selectedCashFlow.

Returning early also skips the page overwrite and the loading reset. I think that is fine, since the current request's reply should still arrive and re-enable paging. The comment on loading should now say this. ReceiptsFragments has the same callback pattern and needs the same guard on its date. A test should fire two searches, deliver the older one last, and check that the list and page counter reflect only the newer one.